Several approve tests repeat the same steps to move from a supplier or warehouse match screen to the next one. Each grants storage permissions, taps 下一步, opens the next activity and waits for a text. The copies drift and make the tests noisy. The tests should read as one intent-level step, with the same behaviour.

In KitchenPurchaseArticleTest, after reaching the match screen, the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. It then clicks tv_opera, calls openNext, and waits for "鲜丰供应" on the send screen. NewMatchSupplierTest, BatchOrderListTest and HeadquartersPurchaseOrderTest carry near-identical blocks, some of them twice when a warehouse screen sits between match and send. I'm folding this into a protected helper, matchedOn(match, text), in ServerTestBase so every approve test shares it. It grants the permissions, clicks tv_opera, opens the next activity, waits for the text and returns that activity.

Granting on every hop is harmless, and it covers both the repositories screen and the send screen. That means the helper doesn't need to know which hop leads to the send screen. The helper uses waitForText where the test used waitFor, so I should confirm the two wait the same way. In this file, shadowOf and RuntimeEnvironment imports become unused and go. The test should still end with status 5 stored for CFMRCG001 after completeBatchSend.